The repositories still take the old ApiService type from com.tormetra.network.api.service, but the app's network layer now exposes its endpoints through a different API interface in app.network.api. AppRepo, like its sibling repositories, should be built on and handed that current interface, so the repositories, presenters and DI wiring agree on one type and compile.

AppRepo imports com.tormetra.network.api.service.ApiService, takes it as its constructor parameter and passes it to BaseRepo. Its class comment also names ApiService. The sibling repositories, MemberRepo and SearchRepo, are moving to app.network.api.AppApi. The fragments resolve AppApi from Koin and pass it to updateRepoComponent, and ComicHomePresenter now checks `component is AppApi` before it calls setApiService. If AppRepo keeps the old type, the constructor and the injection probably stop matching. So I switch the import, the constructor parameter type and the doc comment to AppApi. I keep the parameter name apiService so the rest of the body and BaseRepo stay as they are.

MemberRepo's calls are renamed, for example changePwd becomes changePassword and getUserInfo becomes fetchStatus. So every apiService call in AppRepo still needs a check that the method exists on AppApi under the same name and signature. BaseRepo and its setApiService also need to accept AppApi. A compile and a repository test with a mocked AppApi should confirm that the calls resolve and that the parsing is unchanged.